Calling setOutput on a SwitchingExtractor built with kind 3 does not hand the output target to its delegate the way kinds 0 and 1 do. Extractors of that kind should take an output target like the others, so they can be wired up and used.

At present setOutput forwards to this.delegate only when kind is 0 or 1. Any other kind, including 3, falls through to whatever follows that branch, which is probably written only for kind 2. So a kind-3 extractor never gets its delegate connected. The fix is to make kind 2 the exception: forward to the delegate whenever kind is not 2. I could list 3 next to 0 and 1, but then every new delegate-backed kind would need the same edit. Only kind 2 needs the special path. This relies on every non-2 kind having a delegate. I still need to check that the kind-3 constructor sets one, or setOutput will fail on a null delegate.

For the test, I pull the anonymous OutputTarget in the existing MediaClusterTest case into a local variable. I then pass it to x and also to a new SwitchingExtractor(3). This pins down that setOutput on a kind-3 extractor completes without error. It does not check that samples reach the target.